The view-binding classes look up their child views through a helper call, androidx.fragment.app.v0_2.l0(rootView, id). Its purpose is unclear, and it ties simple layout code to a fragment package. Their getRoot() also returns a plain View, so callers have to cast to reach the actual root layout. The bindings should find children directly on the root view and should report the real root type, for example FrameLayout for the search results screen. They should behave exactly as before otherwise, including failing on the same missing id. This makes them easier to read and to use.

In SearchResultsBinding, bind walks a labelled missingId block. It sets id to each expected resource (container_content, guideline_end, guideline_start, recycler_view_results, search_bar, search_divider, toolbar) and resolves each one through androidx.fragment.app.v0_2.l0(rootView, id). If any lookup returns null it breaks out, and id then still names the view that was not found. What l0 does beyond a child lookup is unclear. Every call site only null-checks the result, casting it everywhere but the divider, so View.findViewById on the root gives the same contract in a form anyone can read. getRoot() returns the rootView field as a View, even though the field already holds a FrameLayout.

I replace each helper call with rootView.findViewById(id), keeping the casts and the null checks. The divider stays uncast, so any view type is still accepted there. The order of lookups and the break-on-null flow stay the same, so the reported missing id is unchanged. getRoot() narrows its return type to FrameLayout. Java allows a covariant override, so ViewBinder callers that expect View still compile, while direct callers get the concrete type.

The same rewrite goes through the sibling bindings: DiscussionReplyBinding, CourseCategoryBinding, SectionHeaderBinding, RecyclerRefreshListBinding and ReusableItemUsersSectionBinding. Each except ReusableItemUsersSectionBinding returns its own root type, ConstraintLayout or FrameLayout. DiscussionReplyBinding also renames fields to follow their ids (avatar, buttonMoreActions), so code that reads avatarImage or moreButton needs a look. A test should inflate each layout, confirm bind fills every field and getRoot() returns the typed root, and confirm that removing one id makes bind fail while naming that id.